On the followed-users list, cancelling a follow has two problems. If the user taps cancel on one row and then acts on another row before the server replies, the wrong row can be removed, because the removal uses whichever row was picked last rather than the one the request was for. When the request fails or the reply can't be read, nothing happens and nothing is shown, so the user can't tell whether the cancel went through. The list should drop exactly the row that was cancelled, and a failure should tell the user the network is down.

Today RequestCancelCarefor posts to the cancel endpoint and, on response, sends only the result_code string to handler under CANCELCAREFOR. The handler compares that string with "0" and then removes the field userFocusInfo from m_UserFocusInfo. That field is read when the reply arrives, not when the request was sent. If another row is picked in between, the field has moved on and the wrong entry is dropped. onFailure is empty, and the JSONException branch only prints the stack trace. So in both cases the handler never runs and the user sees nothing.

My fix is to capture userFocusInfo into a final local when the request starts. I send it with the code as an android.util.Pair<String, UserFocusInfo>, and the handler removes pair.second. I considered locking or disabling the row while the request is in flight, but that adds UI state. Carrying the item with the message is smaller, and it matches what the bank card, appointment and strategy screens are getting in the same pass.

Failures and unparseable replies both send the same message with "" as the code. The handler shows a "network disconnected" toast only for "", and a non-"0", non-empty code stays silent as before. Setting "followcount" and calling NotityDataChanged stay on the success path. The handler now casts msg.obj to a Pair, so every sender of CANCELCAREFOR must send a Pair; any other path using that constant probably needs checking. A test should start a cancel on row A, switch the selection to row B, deliver "0", and check that A is removed and B is not. It should also check that a failure or bad JSON leaves the list and count unchanged and shows the toast.